The home screen's product rows cannot turn a product row's fields into a widget product card. The row passes the product id, name, image, price, brand, discount price and a defaults bitmask in a fixed order, and nothing accepts that form. Products need to render on widget cards without a link, and the brand stays hidden.

Today this file only exposes WidgetItemContent, which casts the items to List<WidgetProductModel> and hands them to ProductWidgetItem. The compiled home row, though, builds each widget product from a product row's fields in its own order: prodId, prodName, imageUrl, price, brand, discountPrice, then an Int of defaults, as in the `$default` form. No function with that shape exists, so the row has nothing to call. I am adding a top-level WidgetProductModel overload with exactly that parameter order. It forwards to the data class constructor with named arguments, so the difference in field order cannot mix up values.

Bit 5 of defaults set means no link, so link is always null. Brand and defaults are accepted but not used, because widget cards do not show the brand. @Suppress("UNUSED_PARAMETER") keeps the build quiet about those two unused parameters. I am not branching on the mask, since the row always passes the no-link form. A test should check that each field lands in the right property, that link comes out null whatever defaults holds, and that nulls pass through unchanged.